In the vale settlement dialog, two things go wrong. Reloading all open vales for the funcionario replaces the list but leaves the total field stale. If settling one vale fails partway through, the dialog stays open with only a log line: no message for the user, earlier vales already settled yet still listed, and a wrong total. The list, total and error feedback should reflect what actually happened.

The reload button's listener assigns vales from valeService.findAllValesStatusFuncionario with Status.ABERTO and resets the viewer input. Its own comment admits the total is not recalculated, so the total shown no longer matches the list. I'll call setTotalVale there before refreshing. In the save path, the loop calls gerarMovimentacaoAndContaByAcertoVale per vale. A failure lands in the generic catch, which only logs by concatenating the exception and returns silently. The table still lists vales that were already settled, and a retry would probably process them a second time.

Rather than wrapping everything in one transaction, which would touch the service layer, I'll keep the per-vale settlement. I'll iterate over a copy (Lists.newArrayList) so each vale can be removed from vales right after it succeeds without breaking the iteration. In the catch I'll log with the exception as the second argument so the stack trace is kept, recompute the total, refresh tvVales, and set an error message. The parse-error branch and the success path stay as they are. A test should force the service to throw on the second of three vales. It should check that only the unsettled vales remain, the total matches them, and the error message appears. It should also check that reloading updates the total.